In the error message list, the name column for entries that carry an ID never shows the user's nickname. It should display the nickname once it is fetched, and show the default placeholder until then, so rows don't stay empty or show stale names from recycled views.

When setName gets a non-empty id, it only calls getBioInfo(id, tv_name) and leaves the TextView untouched. getBioInfo parses the response into a bio-info object (nickname, description, sn, mark and so on), but nothing in it ever writes to tv_name. So the name field stays blank, or, since this is a BaseAdapter whose row views are probably recycled, it keeps whatever text the previous row left. Only the empty-id branch sets the default_value string.

I'll set tv_name to default_value before starting the lookup, so the row always shows a defined value. Then, after the fields are parsed inside the try block, I'll set tv_name to bi.nickname. If parsing throws, the placeholder stays. A missing nickname key may leave an empty string, which is worth checking. The callback may also run off the main thread, which needs a look. Tests should cover placeholder-then-nickname behaviour and a recycled row getting the right name.